The guide-number database's writable DaoSession is sometimes built on the read-only master, so writes can fail or go to the wrong handle. Concurrent callers can also initialize the helper, masters and sessions twice. Writes should always use a writable session, and setup should be safe across threads.

Today getWritableDaoSession checks mWDaoMasterForGuideNo, but when it is null it calls initRDaoMasterForGuideNo. That initializes the read master, so the write master is probably left null, and mWDaoMasterForGuideNo.newSession() then throws. Or the write master stays unset and writes never get a proper writable database. It is a copy-paste slip. The fix is to call initWDaoMasterForGuideNo in that branch.

Both getters also do lazy check-then-create on shared fields: the helper, the masters and the sessions. With no locking, two threads could each build a helper or session and one would overwrite the other. Marking both getters synchronized on the manager is the simplest fix and matches how they are already structured. Double-checked locking would need volatile fields and buys little here. Other paths that touch these fields, such as close or reset, still need a look. A test should get a writable session on a fresh manager, get it again, and confirm it is non-null, the same instance, and able to insert a row.